The composable lambda classes in the settings and home screens still use meaningless parameter names such as obj, obj2 and obj3 in their invoke methods. In SwitchRow this is worst: every Composer call in both branches casts obj, and the skip mask is read from obj2. It is hard to tell which argument is the composer and which is the changed-flags integer. I want these parameters named for what they are, consistently across the lambda classes, with no change to what gets drawn, skipped or remembered. That way future edits to these rows are less error-prone.

SwitchRow.invoke takes two Object arguments named obj and obj2. The first is cast to Composer at every use. The second is unboxed as an Integer into dirty, and its low two bits decide skipping. When (dirty & 3) equals 2 and getSkipping() is true, the row only calls skipToGroupEnd(). Otherwise it reads checkedState. It opens a replace group and reuses a remembered ToggleHandler unless changedInstance reports a new view model or nothing is stored yet. It then draws SwitchKt.Switch. The default branch repeats this with its own group key and handler id 1.

There is no behavioural bug here. The need is readability. With names like obj and obj2, a reader must check casts to learn which argument is the composer and which carries the flags. In SwitchRow the composer cast appears sixteen times. A slip such as passing obj2 to Switch would compile fine, because both are Object. The same unclear naming shows up in SettingsItems, SettingsLazyItems, VersionItem, SearchFabContent, DownloadingStatusContent, HomeTopBarTitle and ResetSettingsContent. So I want one naming scheme across them: scopeArg for the LazyItemScope receiver in the three-argument lambdas, composerArg for the composer, and changedArg for the flags. In SettingsLazyItems I also rename the constructor parameters composeState, composeState2, composeState3 and i to toggleState, valueState, selectionState and variant, plus a few locals like iIntValue, zBooleanValue and str.

I considered a local Composer variable in SwitchRow, like SearchFabContent and the other two-argument lambdas already have, to avoid repeated casts. That would change more lines and mix a structural tidy-up into what should be a pure rename. It is also harder to check against the duplicated default branch. Keeping each cast as is and only renaming the parameters leaves the structure of each method intact. It also keeps the two branches visibly parallel, which the comments ask for: they tell the reader to edit both branches together. For the same reason I leave the existing locals in SwitchRow, such as dirty, remembered and onCheckedChange, alone. Their names already say what they hold.

Edge cases are about not changing semantics. The unboxing of changedArg must stay exactly as it was: an Integer cast in SwitchRow, SettingsItems and VersionItem, and a Number.intValue() call in the others. The masks must stay the same: 3 against 2 for two-argument lambdas, 17 or 0x11 against 16 for item lambdas. The group keys 491239942 and 491391794 must not change, nor must the ToggleHandler ids 0 and 1. The ids must still match the classId expected in SettingsItems. Constructor parameter order in SettingsLazyItems stays the same, so callers are unaffected. Only the names change.

The other files above need the same renames, and probably further lambda classes elsewhere in the app follow the same pattern. Those still need a look so the naming ends up consistent rather than partial. Comments that mention the "second argument" or "third argument" remain accurate and can stay.

Since nothing observable should change, a test should pin the existing behaviour. For each SwitchRow variant, it should check that a changed value with low bits equal to 2, together with a skipping composer, only calls skipToGroupEnd. Any other value should draw a Switch whose checked state follows checkedState. The remembered handler should be reused across recompositions with the same view model and rebuilt when the view model instance changes. Toggling the switch should trigger the action for id 0 or 1 respectively. For SettingsLazyItems, a test should confirm that constructor arguments still land in the matching fields.